Several Home pages get stuck once they have shown an empty state. The children, Facebook and leave lists keep their "No … found" row, or show it beside real rows, when entries arrive later by a background refresh, a swipe refresh or a newly saved leave. An account without a Facebook page still fetches posts when that tab opens. The Contact page's map is gone after the app is left and resumed. Empty lists should give way cleanly to real entries, unneeded fetches should not happen, and the map should survive a pause.

These bugs all show up after a state change, not on first load. That is why the existing Home page tests, which sign in with fully populated data, miss them. I want tests that start from an empty server list and then fill it, so each page has to move from its placeholder row to real rows. In HomeFacebook an empty list gets a no-argument FacebookPost as its placeholder, and the other lists probably work the same way. Whether each page removes that placeholder when real data lands still needs a look page by page. The tests should fail for any page that gets it wrong.

For the children page, I empty the account's Students array before signing in and wait for the single "No children found" row. Then I put the ids back one at a time. Each round I age students.json by three minutes with setLastModified and drive homeController through pause and resume, so Home refetches as it would after a couple of minutes away. The row count must equal the number of children each time. That count pins down that the placeholder does not linger next to the first real child, and that later refreshes neither duplicate rows nor drop any. The loop index goes into a local before the lambda captures it.

On the Facebook page, HomeFacebook re-sorts and reverses alFacebookPosts after adding posts but never tells the adapter that rows moved. The swipe spinner is only stopped at the end of a load, so a fetch that starts no load would leave it spinning. The test starts with no Posts, waits for "No posts found", restores the posts and swipes. It then requires the spinner to have stopped, "Winter Vacation" to be present, and two hits on facebook.php. The existing title-change swipe then expects three hits. Separately, setUserVisibleHint loads posts the first time the tab becomes visible, even for an account without a Facebook page. The second account test opens page 1 and asserts zero facebook.php hits. Checking the hit count is more direct than inspecting the UI, because the failure here is the request itself.

The same second-account test then saves the first leave. It clicks fabLeave, posts to save-leave.php through API.POST for account 102 and student 22, and hands the reply back through giveResult as the LeaveApplication result. It then expects exactly one row, and that row must have a tvDate of "2026-12-28". Looking for tvDate, and not just counting rows, is what tells the real leave apart from the placeholder. A bare count of one would pass even if nothing changed.

For the map, HomeContact.onPause removes the SupportMapFragment on every pause, and nothing adds it back. I keep that removal and add it back in onResume only when findFragmentById returns null, then call getMapAsync again. Dropping the removal would be simpler, but the existing comment shows the removal is deliberate. The null check matters because the first resume still has the fragment from the layout, and adding another would duplicate it. The test asserts a SupportMapFragment before and after a pause and resume. onMapReady itself can't run here without Google Play services.

Alongside this, the neighbouring tests cover related cases: stale empty caches on the Student page, failed swipe refreshes stopping their spinners, and the send intent's MIME type becoming "text/plain". Some new tests now throw checked exceptions from JSON handling, so their signatures need throws Exception.